The story slideshow keeps going after it has been stopped. If an image load is still running when the slideshow stops, its completion callback schedules the next slide, and the slideshow quietly restarts. Also, after a new set of photos is assigned, the image views can still hold the old photos and show them again. Stopping should really stop the slideshow, and new photos should fully replace the old ones.

The slideshow runnable polls an ImageView from imageViewQueue, reads the Photo it holds in its tag, and starts a load. The stop method clears pending runs with slideShowHandler.removeCallbacksAndMessages(null). Its own comment says that a load already in progress still reports to onLoadingComplete. That callback removes callbacks and then calls postDelayed(this, slideShowDelay), so a stop that lands mid-load is undone. I'll add a stopped flag. The stop method sets it after clearing callbacks, run() resets it to false so a later restart works, and onLoadingComplete only schedules the next slide when the flag is not set. I prefer this to trying to cancel the in-flight load, because the callback path is the one place that reschedules. The finished image still fades in, which is harmless. The handler posts on the main thread, so a plain field is probably enough, though I still need to check which thread the loader uses for its callback.

Separately, setPhotos only swaps the list, and each queued ImageView keeps its old Photo tag. I'll clear those tags so the views pick up photos from the new list. I still need to check how run() handles a null tag. Tests should confirm that stopping during a load schedules no further run, that starting again resumes the slideshow, and that after setPhotos no view shows an old photo.